The jobs list screen test checks only the job counts and the title of the mass-overtime entry. It never checks that the four tabs are labelled "All", "Shifts", "Overtime" and "Projects" in that order. It also never checks that a job row in the shifts tab shows a visible view button with an icon. Broken tab labels or a missing row button would therefore go unnoticed. Both should be pinned down.

The existing JobsListTest case fills the tabs and asserts item counts per tab. It also asserts that the third tab's first row carries the massOvertimeSubmissionTitle string. It says nothing about the pager's page titles or the row's action button, so what the user actually sees when switching tabs stays untested. I want to extend that same test case rather than write a new one, because its fixture already has jobs in tab(1) and tab(2).

For the tab labels, I get the adapter from the ViewPager at R.id.view_pager and concatenate getPageTitle(0) through getPageTitle(3) into one string. I compare it against "All Shifts Overtime Projects". A single assertion checks both the text and the order. For the row, I take the first view holder of tab(1), find R.id.jobViewButton, assert it is View.VISIBLE, and cast it to ImageView to assert its drawable is non-null. That catches a button that is hidden, or one whose icon resource failed to load. The cast assumes the button is an ImageView, which I should confirm against the row layout. The new assertions need imports for View, ImageView and assertNotNull.